The constructor parameter of OverridePoliciesTab is called rmanScriptHeader, but its only use is to be passed straight to the ActionDialogTab super constructor as the tab's identifier. The misleading name should be corrected to match what the value actually is, so readers aren't confused. This should be done consistently with sibling tabs that have the same misnaming.

Right now OverridePoliciesTab takes (String rmanScriptHeader, boolean includeWholeDatabasePolicies). It forwards the string to super together with the localized OVERRIDE_POLICIES_TAB title, then stores the boolean in _includeWholeDatabasePolicies. Inside this constructor nothing treats the string as a script header. It is just the first argument to ActionDialogTab, which probably serves as the tab's id. The name likely came from copying code that once built RMAN scripts. It suggests the caller should pass script text, and that is wrong.

I'm renaming the parameter to id. I'm not changing the signature or adding an overload, because the value and order stay the same and callers need no edits. The same rename belongs in the disk device, tape device, tape backup set and compression tabs, which share this pattern. A few other misleading names in related classes get cleaned up alongside. Behaviour doesn't change, so there's nothing new to test; the build compiling and the tab's id and title staying the same is enough.